The filter screen mishandles prices in two ways. When it is opened with a price of 0, which is what Cancel sends back, the field stays blank but the filter still holds 0 as an active minimum or maximum, so the field and the filter disagree. Also, if the price fields hold text that does not reduce to a whole number once the grouping separators are stripped, the screen can crash while the user is typing. A zero or unparseable price should simply mean "no limit" and should never crash.

Right now the intent handler reads "price-min" and "price-max" with getInt and stores the result directly in priceMin and priceMax. A value of 0 is only screened out when the field text is set, because of the priceMin!! > 0 check. The stored value stays 0 rather than null, even though the comment says a 0 from Cancel should leave the field blank. I want the stored value to match what the user sees. Adding takeIf { it > 0 } at the point of reading turns 0, and any negative value, into null. The existing null check and > 0 check then just become redundant guards, and I leave them in place. I still need to check how a 0 price and a null price are each treated wherever these values get passed on.

The TextWatchers for etPriceMin and etPriceMax strip '.' and ',' and then call toInt(). toInt() throws on anything that is not a plain integer, such as text made only of separators or a number too large for Int. Switching to toIntOrNull() makes those cases yield null, the same result as the existing else branch that sets the price to null. Wrapping the call in try/catch would also work, but toIntOrNull is shorter and already fits the nullable type.

Tests should check that an intent carrying 0 leaves priceMin and priceMax null with blank fields, that a positive value is formatted and stored, and that typing separator-only or overflowing text gives null rather than a crash.